In ViewerLayoutBuilder, several assignments wrap a cast expression in a redundant outer pair of parentheses. This shows up in the header and scroll image fields, the hot-spot image, and the component and order arrays. The extra parentheses add nothing, make the lines harder to read, and differ from how casts are written elsewhere. I want these assignments written in the plain cast form. Behaviour must stay exactly the same: the same resources fetched with the same arguments, the same types, and the same ordering of components. This is a readability cleanup only.

Right now the layout builder assigns a lot of fields from casts wrapped in an extra pair of parentheses. One example is `this.header = ((Image)this.loader.downloader.getResource(...), 1))`. The same pattern covers the horizontal and vertical scroll images and their pressed and hover variants, `spot.image` inside the hot-spot loop, and the loop that copies `components` and `componentOrders` into the `result` and `orders` arrays. In each case the outer parentheses surround the whole right-hand side of the assignment. Assignment has the lowest precedence, so they group nothing. They are noise that makes these long lines harder to scan.

My plan is to drop only the outer pair and keep the cast itself, so each line reads as `(Image)expr` or `(Component)expr`. A cast binds tighter than assignment but looser than method invocation and field access. That means `(Image)this.loader.downloader.getResource(...)` still casts the result of the whole call chain, not `this` or `this.loader`. The same holds for the `elementAt(i)` calls on the two vectors. Each value, evaluation order and call argument stays identical. That includes the `1` passed to `getResource` and the string built from `spotPrefix` plus `decode("")`. I am not touching the `spot.brightness` line. Its parentheses wrap a multiply-then-divide expression, and even though they are probably just as redundant, I want to limit this cleanup to the cast assignments. I leave the `decode` arguments unread and untouched as well.

I also consider going further, for example switching the raw `Vector` usage to generics so the casts disappear entirely. That would ripple into the declarations of `components` and `componentOrders`, and probably into whatever fills them. That is a wider change than a formatting cleanup. The casts stay, and no other declarations or callers need to change.

Since behaviour is meant to be identical, the useful check is that the file still compiles and the builder produces the same layout as before. That means the header and all six scroll images load from the same keys, and hot spots still get their images. The component array returned after `sortByOrder` should come back in the same order for a given set of components and orders. An existing test that loads a known layout and compares the resulting fields and component order would pin this down, if such a test exists. That still needs a look.